PaymentInitCommand no longer builds against the generic network command API, because its response-processor override uses raw types that Kotlin rejects. It needs to compile again and still process payment-init replies through the Tornado response handling.

Today PaymentInitCommand overrides getResponseProcessor with a bare ServerApi? and a bare NetworkCommand.NetworkCommandBaseDelegate?. Kotlin has no raw types. The delegate is probably an inner class of the generic NetworkCommand<P, T>, so it can only be named through the outer class's type arguments. An override must also match the base parameter types exactly. I'll give ServerApi a star projection, since nothing here depends on its type argument. I'll name the delegate as NetworkCommand<Params, Unit>.NetworkCommandBaseDelegate?, which I believe are this command's own parameters. A star projection on the delegate would be simpler, but it probably wouldn't match the base signature, so I won't use it.

The return type stays a plain ResponseProcessor, like BonusRequestCommand's after its matching fix. The body is unchanged: it still asks the delegate for the status of the response string. I still need to check that TornadoResponseProcessor's constructor accepts the typed delegate. I also need to check that the command really extends NetworkCommand<Params, Unit>. Other commands with similar overrides need the same treatment. A test should confirm the project compiles and that a payment-init reply still maps to the same CommandStatus as before.